The media file picker screen opens with no layout: `MediaFileSearchingActivity.onCreate` goes straight to `initView()` without ever setting a content view. The screen comes up blank and its views cannot be found. The picker should show its normal layout, including its title, so users can actually pick media files.

Right now `MediaFileSearchingActivity.onCreate` calls `super.onCreate` and then `initView()`, but nothing inflates a layout first. Whatever `initView()` looks up with `findViewById` has nothing to resolve against, so it probably gets null. At best the activity shows an empty window, and at worst it crashes when it touches those views. The fix is to call `setContentView(R.layout.activity_media_file_searching)` right after `super.onCreate` and before `initView()`. The order matters: views must exist before anything binds to them. I'll still check that the layout file defines every id `initView()` uses, especially `tv_title`.

For the test, I'll add a case to `FileSearchingActivityTest` that builds `MediaFileSearchingActivity` through Robolectric's `setup()`. It will assert that `R.id.tv_title` reads "媒体文件选择器". That covers two failures: if the layout is missing, the lookup fails, and if the wrong layout is used, the title text differs. It needs no intent extras, which probably matches how this activity starts today.